The generated view binding for PayMethodRadio looks up its views through finder methods with unclear one-letter names, a and b, so it is hard to tell which lookups are typed and which are plain. It should use the binding library's descriptive lookup calls, consistent with the other view bindings, and behave exactly as it does now.

PayMethodRadio's binding constructor resolves icon and title through finder.b, which takes a view class (BeautyImageView and TextView), and resolves status, bottomLine and the pay_radio_root click view through finder.a, which takes no class. From these call shapes I read b as a required, typed lookup and a as a required, untyped one. So I map b to findRequiredViewAsType and a to findRequiredView, keeping every id, description string and class argument unchanged. The sibling bindings get the same treatment, and where a view is both a field and a click target they use castView on the found view. That pattern does not come up here.

Nothing else in this constructor should change. rootView still holds the root view so unbind can detach the listener, and the debounced click still calls onSelect once per tap. I still need to check that the finder parameter and imports here use the readable Finder type, as the sibling bindings now do. A test should inflate the layout, assert that all four fields and rootView are bound, and confirm that one tap on the root gives one onSelect.